Opening the CMS list screen crashes when the app config has no header colour set (a null value). The screen should simply skip the custom header colouring and load normally, as it already does when the colour is empty or the text "null".

In the swipe-refresh setup of CmsListActivity, the guard on appConfig.getHeaderColor() calls equals("") and equalsIgnoreCase("null") before it checks for null. So when the getter returns null, the first call throws a NullPointerException and the null test at the end is never reached. The existing comment even says so. Empty and literal "null" strings are filtered correctly; only a real null breaks.

The fix is to put the null comparison first so that && short-circuits before any method call, and to replace the comment with one that states this order. I keep the three conditions and the body, which picks the dark-mode or configured colour for topBar, as they are. A test should cover a null header colour (no crash, branch skipped), empty and "NULL" (skipped), and a valid hex value (branch entered). Other places that read getHeaderColor() may use the same order and still need a look.